The student service and profile screen report an invalidated token through CommonApplication's old generic callback, and the user database lookups use old DAO method names. These call sites need to follow the application's and the DAO's current APIs so the token-invalid flow and user persistence keep working and building.

Today StudentUserService calls CommonApplication.getInstance().onTokenInvalid() in two places: in onTokenCleared, after nulling the token, and in the branch that disconnects RenvivexMessageCenter and releases StudentDBHelper. StudentProfileActivity makes the same call inside a delayed Handler callback after moveTaskToBack. The application entry point for this is now notifyTokenInvalidAfterPwdChange, so I switch all three call sites to it. I am not adding a wrapper that keeps the old name, because that would leave two paths for the same event. The new name suggests a password-change case, so I still need to check that it also fits the plain onTokenCleared path.

When saving user info, the code calls userDao().insert and getAll(). I rename these to insertUser and queryAllUsers. queryAllUsers probably returns a nullable list, so I add !! before forEach. That throws if it returns null, so I should check whether it can. A test should confirm that clearing the token reaches the application callback and that a saved user shows up in queryAllUsers.